In the price info popup, the struck-through total price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied. As a result it renders with jagged edges next to the other text. The strike-through should be added without dropping any paint flags the text already has.

Right now the setup code calls setFlags on totalPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are cleared. The comment there says as much. The visible result is likely an aliased total price that looks off beside the rest of the popup.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps everything already set and adds only the strike-through. Paint's setStrikeThruText would also work. I'll stay with the flag form, though, because it matches what the code already does and puts the combination in plain view. I'll also rewrite the comment so it describes the new behaviour. Nothing else has to change. A check should confirm that after setup the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.